Several layout parameter sites are written with raw numbers such as -1 and -2 instead of named constants. The video call floating view is one of them, in both its layout view and its manager params. Readers have to recall that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. These sites should read clearly on their own.

When the video call float is installed, `VideoCallFloatView` builds two `FrameLayout.LayoutParams(-1, -2)` objects. One is for the layout view and one goes to `setManagerParams`. Behaviour is fine, since -1 and -2 are the values behind MATCH_PARENT and WRAP_CONTENT. The problem is readability: the meaning is hidden, and other files even carry comments just to explain the numbers. I'll write the constants out as `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I'll keep `FrameLayout.LayoutParams` rather than the `ViewGroup` base, because `FrameLayout` is already the type in use here. I'll leave the surrounding `FloatingX.install` builder chain and the ringing logic alone.

The same pattern appears elsewhere. That includes the audio and invite call floats, the slide layout, gift animations, dialogs setting window width, and grid items. In each place I'll use the constant from the matching LayoutParams class and drop the explanatory comments, which become redundant. This is a pure rename of literals, so layout results should be identical. A test would only need to check that the float still spans full width with content height.